The image and video paths in the picker manager copy each other almost line for line. Loading the album list and reading one page of an album are written out twice, once per media type. The only real differences are the content URI, projection, sort order, "all" title, and how a row is kept or dropped. Any fix to paging or cursor handling now has to be made twice and can drift. I want one shared path for album loading and page reading. Callers and listeners must see the same results as today.

Today loadImageAlbum and loadVideoAlbum each post a TXRunnable to TXImageExecutor. The runnable calls queryAlbums on the worker and hands the result to listener.postAlbumList on the UI thread. The only differences are the URI, the sort constant and the string resource for the "all" album. The page loaders are worse. Each one queries, bails if the cursor is null, and stores cursor.getCount() into totalCount. It then moves to page * PAGE_SIZE, reads up to PAGE_SIZE rows, and closes the cursor in a finally block. The per-row rule differs: images use readImage and keep a row only if it is non-null and the file exists, while videos use readVideo and keep a row unless listener.needFilter says otherwise.

For the albums, I pull the runnable into a private loadAlbums that takes the URI, sort order, title resource and listener. The two public methods become one-line delegations with unchanged signatures. The final on the public listener parameter is no longer needed because the anonymous class lives in the helper.

For pages, I write a generic readPage. It takes the URI, projection, album id, sort order, page number, the target list and a small row-reader callback, and returns the total row count. The callback returns a model, or null to skip the row. That single hook covers both the file-exists check and needFilter without the helper knowing about either. I considered passing a boolean filter plus a separate reader, but one callback that returns null is simpler and matches how the image path already treats a null readImage. Returning the count, rather than writing a field, keeps the helper free of the runnables' state. Each runWorker just assigns totalCount from it.

I need to watch the edge cases. A negative page or a start position past the end adds nothing, but the count is still returned, as before. A null cursor now yields 0 where the old code left totalCount untouched. That matches only if the field starts at 0, which probably holds but I should check its declaration. Skipped rows still count toward PAGE_SIZE, exactly as in the old loops, so a page can come back short. The helper keeps that behaviour rather than quietly changing the paging. readVideo's result is still dereferenced without a null check, the same as before. The cursor is still closed in finally, and getCount is read before the close.

Nothing outside the class should need to change. The public method names, listener callbacks and thread hand-off stay as they are. The video callback reads the listener captured by the enclosing method, so that listener must remain effectively final there.

A test should pin down several things. totalCount must equal the cursor's count both for a valid page and for a page beyond the end. A negative page must yield an empty list. Rows dropped by the reader must still use up page slots. Missing image files and videos rejected by needFilter must be excluded. The cursor must be closed on every path. For albums, a check that postAlbumList receives the queryAlbums result for both media types is enough.